In the Stage32R renderer, the blend mode is set through two unclearly named local ints, z and y, that hold GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The second blend call reuses y, so the reader has to trace back to learn what mode is active. I want the GL blend constants named directly at each call, with the rendered output exactly the same as now.

Today renderMain in Stage32R sets up blending by putting gl.GL_ONE into z and gl.GL_ONE_MINUS_SRC_ALPHA into y. It then calls glBlendFunc(z, y) before the stage art, which is premultiplied-alpha blending. Later it calls glBlendFunc(gl.GL_SRC_ALPHA, y) before the item bar. The locals add nothing but indirection. The second call mixes a named constant with an opaque variable, so it hides that the destination factor is the same ONE_MINUS_SRC_ALPHA in both places. I'll drop the two locals and write the constants in place. I'm not adding a helper or a shared field: that would add another name to look up. Stage31R uses the same pattern, and Stage39R has similar scratch locals ax and ay around its item_display calls, so I'm cleaning those up the same way.

Behaviour must not change. I need to check that z and y are used nowhere else in the method, so removing them breaks nothing. The green-tinted moving object still has to draw under ONE/ONE_MINUS_SRC_ALPHA, and the item bar and item icons under SRC_ALPHA/ONE_MINUS_SRC_ALPHA. A test should pin down that these two glBlendFunc argument pairs stay as they are. A visual check of the stage art and the item bar should also look the same as before.